Several shared fields on GameScreen have names that say nothing true about what they hold. The GameCanvas instance is called `input`, the board's left edge is `baseOffset`, the list of wrapped help-text lines is `effectQueue`, and the state to return to is `lastInput`. The menu drawing code in MenuScreen therefore reads as if it draws through an input handler and fills an effect queue. I want these fields, and the comments that mention them, to say what they are. The menus, splash, help text and return-to-previous-screen behaviour must stay exactly the same.

MenuScreen does almost all of its drawing through `GameScreen.input.drawClipped(...)`. That covers the splash logos, the music on/off menu, the cover with its clouds and arrows, the character progress panel and the mode select screen. The music menu also draws into `GameScreen.input.bufferGraphics`. `input` is really the GameCanvas: GameScreen builds it from the MIDlet and takes `graphics` from its back buffer. The name makes every call site look like it touches an input layer. `baseOffset` has the same problem. It is the x of the 350 by 350 area that the splash, the music menu and Drop's flash fill together with `boardY`, and the cover image is drawn at the same pair. It is the board's x coordinate, not an offset, so I'll rename it to `boardX` so it pairs with `boardY`.

Two more names hide what the data is. `effectQueue` is the Vector that `wrapTextToBuffer` appends line segments to, and the help page prints it line by line below the key hints, shifted by `scrollOffset`. It holds text lines, not effects, so it becomes `textLines`. `lastInput` holds the previous game state. The key handler passes it to `loadScreen` when `autoDone` is already set, and the GameScreen field comment already calls it the previous state. So it becomes `previousState`, and the MenuScreen comment explaining that return path needs to use the new name.

I'm renaming the fields where they are declared rather than adding local aliases inside MenuScreen. The fields are statics shared by Drop, TutorialGuide and GameScreen itself. An alias in one class would leave two names for one thing and fix nothing elsewhere. The other uses have to change at the same time. Drop uses `baseOffset` in its constructors, `respawn`, `reset` and the flash fill. TutorialGuide uses `GameScreen.input` and also reads `frameCounter2` and `overlayImageAlt`. While I'm in GameScreen I'll also fix other misleading names: `frameCounter2` becomes `playerCursor` (it indexes `players`), `pageIndex2` becomes `holdFrames`, `cursorY2` becomes `previousScreen`, `gameState` becomes `guide`, and `overlayImageAlt` becomes `hintBoxImage`. Every remaining reference in files I'm not editing here still needs a search, because a missed static reference will fail to compile rather than misbehave quietly.

Comments need the same care as code. The javadoc on `drawMusicMenu` says it draws into the "input buffer graphics"; that should say canvas. The comment on `wrapTextToBuffer` and the one above the help-text loop name `effectQueue` and must follow the rename. Otherwise a reader will look for a field that no longer exists.

Nothing about behaviour should move. Coordinates, source rectangles, the anchor value 20, the frame threshold of 40 in `drawSplash`, `optionCount` row slicing and the draw order on the mode screen all stay as they are. MenuScreen's own `frameCounter` is a separate field and I'm not touching it. Initial values also carry over unchanged: `boardX` starts at 0 just as `baseOffset` did, `previousState` at -1, and `textLines` at null. That means any existing null handling around the text vector still applies as before.

To check it, the project first has to compile with no remaining references to the old names. Then the screens should look and behave as they did before the rename. The splash shows the white fill and then the logo switch after 40 frames. The music menu shows the right rows for on and off. The cover menu arrows bob symmetrically. The help page lists the wrapped lines under the key hints. Pressing either confirm key with `autoDone` set returns to the stored previous state.